In HomeViewModel, two local names are misleading. A loop that drops general-group items calls each item "iterator", and the setImageColor binding helper calls its color argument "imageSrc". Rename them so the code says what the values are, without changing behavior.

When general groups are not supported, the removal loop walks homeItems from the last index down to zero. It removes any entry whose item is a CoreGroupViewModel with id -1. The local holding homeItems[i].item is named iterator, but it is just the element, not an iterator. Walking backwards by index is deliberate, so the name is wrong and not a sign of iterator use. Renaming it to item fixes that. I keep the index loop because switching to a real iterator or removeAll is a bigger change than this cleanup needs. The smart cast on the local still works after the rename.

In setImageColor, the Int passed to view.setColorFilter is a color, yet it is named imageSrc, which suggests a drawable resource. I rename it to color. It is a @JvmStatic binding helper, so renaming the Kotlin parameter probably does not affect callers. I still need to check that no caller uses a Kotlin named argument. Behavior stays the same, so existing tests should pass unchanged.